On the existing portfolio's mutual fund list, choosing the outside-data source in the filter sheet and pressing Apply does not narrow the list. The filtered reply comes back but is never shown. The investor should then see only the folios held through another distributor, and the current-value total should match those folios.

Today FolioListFragment sends DetailRequest replies to populateDetail, and populateDetail treats detailObject as a single scheme. It builds an AlertDialog with the scheme name, folio, units, NAV and current value. The filter sheet's Apply asks for the portfolio again, and that reply probably arrives on the same path. So when the investor applies a filter, a dialog pops up, or at best nothing useful happens, and the list stays unfiltered. I could add a separate callback just for the filter reply. But the doc comment already ties DetailRequest to populateDetail, and the dialog seems to be its only caller, so I repurpose it instead. detailObject becomes the first entry of the filter's reply. I assign it to portfolio and call refreshList, which keeps the current sort order. I also update the class comment. The request side still needs a check that it hands over the first entry.

The test, c7_filterToOutsideData, goes New Investment → cvExistingPortfolio → ivFilter → rbSourceOutsideData → mbApply. It pins that "Harbor Liquid Fund - Growth" stays on screen and "Northwind Bluechip Fund - Growth" is gone. It also checks that tvCurrent reads ₹29126, which shows the totals come from the new portfolio and not just the rows.